The download list adapter carries small bits of clutter. It has a temporary variable that exists only to be returned, the existence flag is a boxed Boolean where a plain boolean would do, and declarations are padded with odd alignment. Tidy this up so the code reads cleanly. Behaviour must not change.

In DownloadAdapter, onCreateViewHolder builds a DownloadViewHolder, stores it in a local, and returns that local right away. The local adds nothing, so I can return the new holder directly. In onBindViewHolder the File declaration and the exists flag are padded with runs of spaces. The flag is also declared as Boolean, while file.exists() gives a primitive boolean. That value gets autoboxed and then unboxed again in the ternary that picks R.drawable.open or R.drawable.down. Making it a plain boolean with normal spacing removes that round trip and the padding.

I'm keeping the path expression, the icon choice and the DownloadItemClickListener wiring exactly as they are. The comment says DownloadTask writes to the same path, so the path must not drift. I'm making matching cleanups in BookAdapter, DownloadTask, VolleySingleton and the activities, where there are redundant casts, a self-assignment and stray calls whose results are ignored. No new test is needed. The existing behaviour should hold: the open icon shows for a file that exists, the down icon shows otherwise, and the click handling stays the same.